The predefined relations START_INSIDE and BOTH_OUTSIDE describe the range's position relative to the section. Their names are meant to describe the section's position relative to the range. Callers that pick a constant by its name get the opposite filter. The constants and their documentation should match their names.

Each RangeRelation takes a minimum and maximum position for the range's start, then for its end, on the scale BEFORE, AT_START, …, AT_END, AFTER. START_INSIDE is currently (AT_START, AT_END, 0, 0): the range's start falls within the section, and the end is probably left open. BOTH_OUTSIDE is currently (BEFORE, AT_START, AT_END, AFTER), which means the range covers the whole section. Read from the section's side, the names say the opposite. I am redefining START_INSIDE as (BEFORE, AT_START, AT_START, AFTER), so the section's start lies within the range. BOTH_OUTSIDE becomes (AT_START, AT_END, AT_START, AT_END), so the section holds the whole range. I am rewriting the Javadoc to match. Renaming the constants instead would keep the confusing wording, so I am not doing that. INTERSECTION is symmetric and stays as it is.

Every use of these constants needs a look, because the meaning is flipped. The range test that finds the single section containing the text "d" relies on the old START_INSIDE semantics. It should spell out (AT_START, AT_END, 0, 0) explicitly so it keeps finding exactly the second section. New tests should pin down both new relations with boundary cases. One case is a range that starts exactly at a section's start. Another is a collapsed range that sits on a section boundary.